Several activities that switch fragments keep their FragmentTransaction in a field named `transition`. That name suggests an animation, not a fragment transaction, and it misleads readers of the show/hide and remove logic. This activity and its sibling activities should name the field for what it holds, so the fragment code reads clearly and consistently. Behaviour must not change.

In this activity the `transition` field holds whatever `fragmentManager.beginTransaction()` returns. `again()` uses it to remove every fragment in `fragments` in one commit before the list is cleared. `hideOthersFragment` uses it to add the new fragment to `R.id.fl` and then show it while hiding the rest in a single commit. Nothing about this is a transition in the Android sense. FragmentTransaction even has a separate setTransition method, so the name is actively confusing. I'm renaming the field to `transaction` and touching every use in both methods. The calls and their order stay exactly the same.

I considered making the transaction a local variable in each method, since it is never reused across calls. I'm keeping it a field because a pure rename keeps the change mechanical, and because the same field pattern exists in TestActivity, StudyActivity and MainActivity, which get the same rename. In those files I also align the boolean parameters with it: StudyActivity's `hide` becomes `add` and MainActivity's `isAddTransition` becomes `isAdd`, with its doc comment updated to match. The flag actually controls whether the fragment is added, so `hide` was wrong. There is no behaviour to test. The check is that the project still compiles with no leftover references to the old name, and that fragment switching and `again()` behave as before.